On the update-booking confirmation screen, the start and end times are shown swapped. For booking extensions and for booking modifications, the start shows the new end date and the end shows the original start date. The start time should be the booking's start and the end time its new end, so users can confirm the correct rental period.

Right now startTime() in UpdateBookingConfirmRevampDataProvider returns mode.quotation.to for a BookingExtension and bookingModification.endDate for a BookingModification. endTime() returns booking().startDate and bookingModification.startDate. The two functions have simply been crossed, so the confirmation screen shows the period backwards. The location-zone handling is fine: both functions already pass the value through applyLocationZone with the right locationId. The fix is to swap the dates and leave that wrapping alone.

For an extension, the start should come from mode.booking.startDate, because the start does not move, and the end should come from mode.quotation.to. For a modification, the start uses bookingModification.startDate and the end uses bookingModification.endDate. endTime() in the extension branch reads booking() while startTime() reads mode.booking. These are probably the same object, so I'll leave that as is. A test should build each mode with distinct start and end dates and a zoned location. It should then check that startTime() is before endTime() and that each equals the expected zoned date. I still need to check whether any caller worked around the swapped values.